Exporting a collage package can crash with a null pointer when the id doesn't resolve to a known collage. Uninstalling a collage also removes its entry from the shared collage list without coordinating with other threads. Both should behave reliably: a failed export check instead of a crash, and consistent list state.

In the export path, after the user-package check, the code calls collage.getStyle() and compares it to 5 to reject asset collages. Nothing before that guarantees collage is non-null, so an id with no matching entry throws. I'll fold a null check into the same condition so it returns false and logs like the style-5 case. The existing "is asset" log message then covers the null case too. That is slightly misleading but acceptable. The shortest-circuit form keeps the early-return structure intact.

In the uninstall path, after nexAssetPackageManager uninstalls the package by id, collageEntries.remove(collage) runs unguarded. Other code probably guards collageEntries with m_collageEntryLock, so I'll wrap the remove in a synchronized block on that lock rather than adding a new lock or a synchronized list. The other places that touch collageEntries still need a look to confirm they use the same lock. Tests should cover two things: exporting an unknown id returns false without throwing, and uninstall running alongside iteration of the entries does not corrupt the list.